EnqueueAction still refers to the old names Command, Config, App and ScreenManager. Other classes already use Action, Settings, AppController and Alerts, so it no longer lines up with them. It should use the current names so the code builds together and reads the same way, with unchanged behaviour.

EnqueueAction extends Command. Its constructor passes string 52 from Config as both labels, with code 8 and the given priority. It sets position to -1 and then to index. In execute it builds a Session from track and position, sets App.stateListener as the next screen, calls App.getDisplay(), and shows the session through ScreenManager. Related classes such as PlayTrackCommand and ShowMessageTask are moving to Action, Settings, AppController and Alerts, so this class has to follow them or it will fall out of step.

I only swap the names and keep the logic exactly as it is. That includes the double assignment of position and the discarded getDisplay() call. Changing any of that here would mix a behaviour change into a rename. I still need to check that Action has the four-argument constructor (label, alt, code, priority), and that AppController.getDisplay, AppController.stateListener and Alerts.show exist with the same meaning. A test should pin down that execute shows a Session built from this screen and index, and that the label is still string 52.